The thread that waits for the SSO token can hang: if the response arrives just before it starts waiting, it may miss the wakeup and block forever. An interrupt during the wait also leaves it spinning and printing stack traces. Waiting should end reliably in both cases.

Right now, after `ssoEnabler.getSSOTokenAsync()`, the loop checks `platform` outside the lock and only takes `lock` around the `wait()` call. If the SDK callback sets `platform` and notifies in the gap between that check and `wait()`, the notification is lost and the thread sleeps with nothing left to wake it. Interrupts are also handled badly. The catch block restores the interrupt flag and the loop runs again. Because the flag is set, the next `lock.wait()` throws at once, so the thread spins and keeps printing traces.

I will hold `lock` across the whole check-and-wait loop, so the condition can't change between the test and the wait. On `InterruptedException` I still restore the flag, then return instead of waiting again. The fix only works if the callback that sets `platform` does so and notifies while holding the same `lock`. That needs a look, and the field's visibility too. After the early return `platform` may still be null or empty, so I should check how the surrounding code handles that. A test should set `platform` and notify before the waiter reaches `wait()` and confirm the waiter still finishes. A second test should interrupt a waiting thread and confirm it ends with its interrupt flag set.